The Play Services availability check in the YouTube video list activity goes by the name isGooglePlayServicesAvailable2. The "2" suffix carries no meaning and suggests a duplicate or leftover variant. It should have a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now, loadVideosIfReady calls a private helper, isGooglePlayServicesAvailable2. That helper gets the GoogleApiAvailability instance, asks it for the status code for this context, and returns true only when the code equals ConnectionResult.SUCCESS. If it returns false, loadVideosIfReady calls checkPlayServices, and no fetch runs. The trailing "2" is unclear. It makes a reader look for a first version, and the name no longer lines up with the GoogleApiAvailability method it wraps. I am dropping the suffix and naming the helper isGooglePlayServicesAvailable. That is a plain rename, so the logic and the Javadoc stay as they are.

It is a private method of the same name as the API call, but that is on a different class, so nothing is ambiguous. The method is private, so the call in loadVideosIfReady is probably the only caller, but I will search the class to confirm nothing else points to the old name. No tests need to change. An existing check that loading is blocked when the status is not SUCCESS should still pass.